In the gallery adapter's bind code, the API-level check compares against a bare 29. The thumbnail result is held in a variable named `loadedLandscape`, although it has nothing to do with orientation. Both make the code harder to read and maintain. The check should name the Android version it means, the variable should say what it holds, and behaviour should stay exactly the same.

Today the bind logic branches on `Build.VERSION.SDK_INT < 29`. Below that level it loads the stored thumb path, or the uri when thumb is null or empty, and falls back to the full-size uri on error. Otherwise it calls `contentResolver.loadThumbnail` at `Size(480, 640)`, catches any exception (including the one from `item!!` on a null item), and loads `item?.uri` instead. The result of that try expression is called `loadedLandscape`, which is misleading: it is a thumbnail bitmap or a uri fallback, not anything landscape. The magic 29 also hides that this is the Android Q boundary where `loadThumbnail` appears.

I'm replacing 29 with `Build.VERSION_CODES.Q`, which has the same value, so the comparison is unchanged. I'm renaming the variable to `thumbnail` and updating its single use in the Glide call. I'm not touching the existing comments, the Glide options, or the listener handling. No behaviour changes, so no new test is strictly needed. Existing tests of either branch should still pass unchanged.